DNS name validation compiles its label regular expression again for every label of every name it checks. It does the same with other string-regex calls across the codebase. Validation runs often, so this repeated compilation is wasted work. Each regex should be compiled once and reused, with no change in which inputs are accepted or rejected.

Right now the DnsName constructor first checks that each label is non-empty and at most 63 characters. It then calls label.matches with an inline pattern: an alphanumeric start, optional alphanumerics or hyphens in the middle, and an alphanumeric end. String.matches compiles a fresh Pattern on every call, so a name with several labels pays for several compilations, and this happens each time a name is built. The fix is to hoist that exact expression into a private static final Pattern and test each label with matcher(label).matches(). That keeps the whole-string matching semantics. I'll make the same move elsewhere: the "[_-]" split in LocaleUtil and the two Base64 alphabets in Base64Util, which I precompute as separate patterns instead of concatenating a string per call.

The regex text has to stay character-for-character identical, escaped hyphen included, so behaviour doesn't shift. Tests should pin down that labels with a leading or trailing hyphen are rejected, that single-character labels and internal hyphens are accepted, and that the existing exception messages are unchanged.